Several test classes each carry their own private copy of the same helpers: one lays out a list at phone width and returns a row, the other waits for a given toast. The copies have already drifted, since only some idle first. These helpers should live once in the shared test driver, so every test uses the same behaviour.

UserOrderTest and OtherPartyTest each define a private row(RecyclerView, int) that measures the list at 800 wide and up to 4000 tall, lays it out and returns child i. OrderStepsTest and ApplyTest instead take a parent view and a list id, and they call idle() first. UserOrderTest and OtherPartyTest also each hold an identical waitToast. It waits until a shown toast's text, with a trailing " |" stripped, matches the given string, then resets ShadowToast. I am moving all of these into AppDriver as public statics, next to idle() and waitUntil.

I am keeping both row signatures so callers do not have to change. The id-based version looks up the view and hands it to the RecyclerView version. That version now always calls idle() before measuring. This adds an idle for the callers that passed a RecyclerView directly, which should be harmless because pending work just runs first. AppDriver needs imports for ShadowToast and RuntimeEnvironment, and probably for shadowOf and texts. The four test classes must drop their private copies and import the shared ones. Their RecyclerView imports may become unused, which is worth a look. The existing tests already cover this behaviour, so the check is that they still pass.